The top-level component that every child component receives is named SignalComponent2. That name reads as a sibling of SignalComponent, which hides its real role as the shared root that supplies consent, context, browser and settings providers. The name should say what the class is. Readers of AdsComponent and the other child components should not mistake it for another signal module.

At present AdsComponent keeps its parent as a public final SignalComponent2 parentModule, and its constructor takes one. RendererComponent2, RendererRegistry, AdComponent, AdPipeline, SignalComponent, TemplateProvider and WebViewAdLoader hold the same object under fields such as config, module and owner. RendererComponent2 reads consentProvider, contextProvider, browserProvider and contentSettingsProvider from it. It also calls static helpers on it, such as contentVerticalSettings, applicationContext and debugSettings. So the class is the root the whole graph hangs from, and its name is the misleading part.

I am renaming the type to RootComponent everywhere and leaving field names and parameter names like signalComponent untouched, so the change stays a pure type rename. In AdsComponent that means the parentModule field and the first constructor parameter. Every declaration, local alias and static call site has to move together, or the build breaks. This includes the other files, and probably the class declaration itself needs a look. Behaviour should not change. A test only needs the project to compile and the existing component construction to wire up as before.